The response handlers on the bank password-keyboard screen all parse the inner "msgrsp" object of each server reply into a local called `jsobdy`. The name is unclear and does not say what the object is. The same parsing code elsewhere in the payment flow uses a different ad-hoc name for the same thing.

Please give that local a name that matches the JSON object it holds, consistently across every handler on this screen. Parsing behaviour must not change: the same keys, return-code checks, dialogs and bundle values as today. The aim is code that reads clearly and is easier to compare across screens.

Each network callback on this screen follows the same shape. It decrypts the response into `decryptStr` and dismisses the progress dialog. It then takes the "msgrsp" object out of a named wrapper, and there are five wrappers: "getPasswordKeyRspMsg", "consumeRspMsg", "queryOpenRspMsg", "openCardRspMsg" and "smsRspMsg". The result goes into a local called `jsobdy`, and the handler reads the return code, the display text and any payload fields from it. Those fields are "id" and "keystr" for the key request, "isOpen" and "phone" for the open-status query, and "html" for card opening. The name `jsobdy` says nothing about which part of the reply it is, and its origin is unclear. A reader has to look at the chained call to see that it is the msgrsp level.

The fix is to rename that local to `msgrsp` in all five handlers, so the Java name matches the JSON key it was pulled from. Nothing else changes. Each assignment stays a single chained expression. I am not splitting it into separate locals for the root object and the wrapper, the way some other screens do it. The wrapper object is never used again, so a separate variable for it would only add lines here. I am also choosing `msgrsp` over `msgrspbody`, which a few other handlers in the project use. The shorter name is the literal key, and it is the name I am settling on for some of the other screens being tidied alongside this one.

The main thing to preserve is the key casing. The key-request and open-status replies read lower-case "retcode" and "retshow". The consume, open-card and SMS replies read "retCode" and "retShow". The existing comment says a key in the wrong case throws a JSONException that is only printed. A rename must not normalise those strings. The SMS handler also names its locals `retCode` and `retShow`, unlike the others. I am leaving those names alone because they are outside the scope of this change.

Each `msgrsp` is declared inside its own try block in its own callback, so the five declarations cannot collide with each other. I still need to check whether the class or the enclosing anonymous handler has a field or outer variable called `msgrsp`. A local with that name would shadow it without any warning. I also need to confirm that no other handler in this file still uses `jsobdy`. If one does, it should be renamed too, so the file stays consistent.

The callbacks' other behaviour stays the same. That includes dismissing the dialog before parsing, storing "paymsg" before branching in the consume handler, handling each isOpen value, and the `bundle == null` timeout check in the open-card path. I am not adding helpers to extract msgrsp, because that would change structure in a change meant only to clarify names. The same renaming is applied in the related payment activities, where names like `goodsbody`, `myobj`, `mymsgrsp` and `msgrsp_myobj` become `json`, `rspMsg` and `msgrsp` or keep `msgrspbody`.

There is no new behaviour to test. What matters is that the file compiles and that the handlers behave as they do now. A useful check feeds each handler a sample decrypted reply. On "0000" it should confirm that the key request puts "keyId" into the bundle, that the open-status query sets the phone text when isOpen is "0", and that card opening passes the html on. It should also check that a reply using the wrong key case still ends up in the catch path. Those cases fix the current contract, so any later refactor of this parsing has something to hold it to.